Our Mobius coroutine effect handlers, CoroutineEffectHandler20 among them, declare the third parameter of `a` as an `EffectSink`. That does not match the `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` contract. Every handler should accept the coroutine send channel the builder actually passes, so they compile and dispatch correctly.

CoroutineEffectHandler20 overrides `a(Object, Continuation2, EffectSink)`. It reads `owner.feature`, builds a `FeatureLaunchBlock`, and runs it through `CoroutineHelpers.runWith` on the feature's dispatcher. It never touches the sink. The problem is that the override's third parameter type probably no longer matches the builder's `EffectHandler` interface, which hands over a kotlinx coroutines `SendChannel` for emitting events. With the wrong type, `@Override` fails or the handler does not implement the interface method.

The fix is to retype the parameter to `SendChannel` and import it from `kotlinx.coroutines.channels`. I could wrap the channel in an adapter that still looks like `EffectSink`, but none of these handlers use the sink, so the adapter would only add indirection. The body stays as it is. The other handlers need the same edit: InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, and the rest. I also still need to check for any remaining `EffectSink` users. A test should register this handler with the builder and confirm that dispatching an effect runs the feature's launch block.